The Robolectric tests for the coupon app have no easy way to reach a particular tab of MainActivity or a particular cell of a product grid. Tests for the Max20, flash-sales and search screens need to switch tabs and read or tap grid items, and without shared helpers each test has to repeat that setup.

The test helper class Store already provides `page(activity, position)`. It looks up the ViewPager fragment by its "android:switcher:" tag and returns that fragment's view. It assumes the fragment already exists, but the pager probably creates only the current page and its neighbours, so a test for tab 4 or 3 cannot call it straight away. I'm adding `openTab`. It finds R.id.pager, calls `setCurrentItem`, runs `settle()` so the fragment gets created and laid out, and then hands off to `page`. That keeps one lookup path rather than a second one.

GridView cells face a similar problem. `getChildAt` indexes only the visible children, not adapter positions. So `gridItem` calls `setSelection(position)`, settles, and subtracts `getFirstVisiblePosition()` to get the right child. Tests should check a title at grid position 1 after a search, and a tap on an item that has to be scrolled to.